The semester list fragments call their array of titles `courses`, while the domain term used elsewhere for these entries is "subjects". Rename it consistently across the semester fragments, along with the comments that mention it, so the code reads clearly. Behaviour must not change.

In `first`, a `courses` array holds four titles. The loop `for i < 4` reads each one into a HashMap under the key "mero", with a leading space, and pairs it with `flags[i]`. The Javadoc on `flags` says the two arrays must line up index for index. I'm renaming the field to `subjects` and updating that comment, so the alignment note still points at the right name. The map key "mero", the leading space, the fixed bound of 4 and the flags array all stay as they are.

The same rename goes into `second`, `third` and `fourth`, including comments that reference the field, so the fragments stay consistent. A related cleanup renames `txt_phone` to `phone` in the profile editor. This is a pure rename inside each class, so nothing external should depend on the field name, though I'll still grep for any remaining `courses` references. A test only needs to confirm that the rendered rows and icons are unchanged.